In the "more filters" screen, the plate-location filter (北京, 上海, 南京) has no entry of its own in the side navigation, and it shares the group id of the emission-standard section. Plate location should be its own section, listed and reachable by itself.

In MoreFilterDataSet2, plateLocationConditions builds its IdConditionListEntity with id 12, and its comment also says g12. The navigation list already uses 12 for "环保标准" (emission standard), and no navigation item is labelled for plate location. So the two groups probably collide. Tapping "环保标准" may land on or mix in the plate conditions, and the plate group cannot be reached by itself. Renumbering the emission group would break an id that other code probably relies on. The cleaner fix is to give plate location an id that nothing else uses, 47, and update the comment to match.

Then I add FilterNavigationVO2.Impl(47, "车牌地", navWindow) right after "环保标准" so it shows among the related items. Before settling on 47, I still need to check that nothing else uses it, including request and restore code. A test should check that each navigation id maps to exactly one condition group, and that 47 returns the plate conditions.